The activity entry buttons, BtnActiveStepGift among them, still derive from the old ActiveButton base class and take an ActiveBtnConfig. They should be built on the shared menu-button base and take a flow-step handler, so that all activity buttons plug into the same flow-step mechanism.

BtnActiveStepGift extends ActiveButton. Its constructor takes an ActiveBtnConfig, passes it to super, and then adds a PopStepActiveStepGiftStart, bound to the given Stage, to activePopSteps. The other activity buttons (CBT, StarTurn, Egg, Lava, SaveBird, Step2Gift, OneEgg, LuckyTable, BPassLv) all follow the same pattern. So this is a sweep across all of them, not a fix to one class. I change the superclass to ActiveMenuBtn from com.badlogic.gdx.actors.baseui, change the constructor parameter to IFlowStepHandler, and swap the two imports to match.

The body stays the same: super(cfg) followed by adding the pop step. That relies on ActiveMenuBtn having a constructor that accepts IFlowStepHandler and exposing activePopSteps, which I still need to confirm. Whatever code creates these buttons must now pass an IFlowStepHandler, so I need to check those call sites too. A test should construct the button and check that activePopSteps holds exactly the step-gift start step.